When an optional insurance (seguro opcional) certificate is issued, it is tied to the wrong ticket. It uses the ticket number from the sale confirmation instead of the ticket the seguro belongs to. The certificate needs to reference the correct ticket so the insured passenger and trip match.

Right now `addSeguroOpcional` takes the ticket number from `venda.getConfirmacaoVendaReservaPassagem().getNumeroPassagemGeradoSRVP()`. It parses that and passes it to `emitirSeguroOpcional` along with the seguro. The seguro object already carries its own `getNumeroBilhete()`, and that is the ticket the certificate is meant for. The two numbers need not be the same, so the certificate can end up attached to another ticket. The venda's confirmation may also not be filled in every flow that reaches here, for example a reservation confirmed later. Taking the number from the seguro ties the certificate to the ticket the caller actually chose.

The seguro's number may carry padding, so I trim it before `Integer.parseInt`. A blank or non-numeric value will still throw, and callers probably always set it, but that is worth a look. The `venda` parameter stays in the signature even though nothing here reads it now. A test should sell a ticket with a seguro and check that the host records the certificate against the seguro's ticket number.